The field holding the query string sent with user-info updates is named `meaasge`. It is misspelled and describes the wrong thing, since it holds a URL query like "?grade=…" and not a message. The field should carry an accurate name in both fragments that build it. Behaviour must not change.

In UserInfoFragment, when a grade or class is picked, the code sets the label, puts the id into `args`, and builds either "?grade=" + gradeId or "?class=" + classId into the field `meaasge`. It then passes that field to EditorRequestManager.getUserInfo. EditorFragment does the same thing with its own `meaasge` field for email and nickname, and a comment there refers to the field by that name. The name is misspelled and says "message" when the value is a query suffix, so anyone reading the request code is misled. I'll rename the field to `query` in both fragments, along with the comment in EditorFragment.

This is a pure rename. The two fields are private and separate, so nothing outside these fragments needs to change. Defaults stay as they are: UserInfoFragment initialises the field to "", while EditorFragment leaves it null for keys other than email and nickname, and that difference stays. The built strings and the call arguments also stay the same. There's no behaviour to test. It only needs to compile, and a search should find no `meaasge` left.